The alert SMS is sent as a single text message. If the user's saved message plus the map link is longer than one SMS can hold, the alert may never reach the contact. Any length of text should go out, split into parts when needed, and each part's sent status should still be reported as it is today.

Today the method calls sendTextMessage with the whole text and one PendingIntent, piSent. That intent targets SendBroadcastReceiver and carries the contact's number in "extra_key". Its random request code keeps it from overwriting the intent of an earlier send that is still pending. The message is the user's saved text followed by a maps link. A long saved text therefore easily goes past the limit of a single SMS, and the send probably fails or never arrives.

I will have SmsManager split the text with divideMessage and send it with sendMultipartTextMessage. I pass the same piSent once for every part. Each part then reports its sent status to the same receiver with the same number. That means the receiver is probably called once per part, which I should check still behaves sensibly. Delivery intents stay null. The doc comment needs updating.

The tests move to the multipart shadow. A short text should go as one part with the expected body. A long saved message should go as two parts that join back into the full body, with two sent intents. The split needs an SMS service, so the test setup registers an "isms" binder.